In CfgPreferUtils.mergeCfgUrl, the local holding the default server URL is named `ss`, which says nothing about what it holds. It sits right beside `h5`, which names its URL. The variable should be renamed to say it is the server URL default, with no change in behavior, so the prefix-rewriting logic is easier to follow.

When config override is open, mergeCfgUrl keeps two defaults in locals: `ss` for PF_KET_SERVER_URL_DEFAULT and `h5` for PF_KET_HTML5_URL_DEFAULT. It checks the search default for equality, then checks whether the string starts with each prefix. On a prefix match it either returns the configured URL outright (when the prefix is at least as long as the input) or swaps the prefix for getServerUrl()/getHtml5Url(). The server branch reads poorly because `ss` is opaque next to `h5`. I'm renaming it to `server` at its declaration, in the startsWith check, the length comparison and the substring call.

This is purely a local rename inside one method. The `>=` comparison and the order of the branches stay as they are, and no callers are affected. I could also rename `h5`, but it already reads clearly, so I'll leave it. The existing behavior is unchanged, so existing tests for URL rewriting, if any exist, should still pass without edits.